When a CoOrdValues list goes through a Parcel (for example, saved state or an Intent extra), the copy that comes back is always empty, so every stored coordinate is lost. The copy read back should hold the same entries in the same order.

Right now writeToParcel writes only an int marker of 1. createFromParcel reads that int, which keeps later fields in the same parcel aligned, and then returns a fresh empty CoOrdValues. The class comment even says a copy read back is always empty, so nothing is lost by accident: the contents are never written. The fix is to write the list after the marker and read it back into a new instance. I'll use writeList and readList with CoOrd's classloader. That fits because the class is an ArrayList<CoOrd> and readList fills a list passed in. I'm keeping the marker so the parcel layout still starts the same way, and the read order has to match the write order exactly.

This probably depends on CoOrd being parcelable or serializable so writeList can handle each element, and I need to check that. The class comment and the CREATOR comment both need rewording. A test should parcel a list with several entries, read it back, and check equal size, order and values. It should also cover an empty list, and a field written after the list to confirm it still reads correctly.